The UI helper APIs are used inconsistently across fragments. Toolbar setup is a free function that takes the activity as an argument, and the alert dialog and snackbar helpers use different parameter names from one helper to the next, for example titleResourceId in one and titleId in another. Callers have to remember which naming applies where. The goal is one consistent calling style for these helpers, with matching resource-id and listener names, so that every fragment, including the tire decision guide, uses them the same way.

In this fragment, setupToolbar is called as a top-level function that takes the AppCompatActivity and the toolbar. showAlertDialog is called with titleResourceId, messageResourceId, positiveButtonResourceId, negativeButtonResourceId and onPositiveButtonClick. showConfirmationSnackbar takes messageResourceId. Other fragments call their dialog helpers with titleId, messageId and positiveButtonHandler. The helpers are being unified: setupToolbar becomes an extension on AppCompatActivity, and the dialog and snackbar parameters move to one scheme. That scheme is titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId and positiveButtonListener, plus imageResId for the V2 dialog. Because every call uses named arguments, each call site has to be renamed by hand, or the build fails.

Here I cast the activity and call setupToolbar(toolbar) on it. I rename the dialog arguments, keeping the positive lambda that re-runs changeTireQuantity when the tire is non-null. The snackbar keeps its anchorView and only takes messageResId. Keeping the old names as aliases would leave the inconsistency in place, so I rename them everywhere. That includes ChooseEngineFragment and the search result fragment, where the filter LiveData property is also read through a getter now. Behavior must not change: the same strings, the same button actions and the same anchor. A test should check that the error dialog's try-again button still triggers the quantity change and the go-back button does nothing. A second test should check that the saved-changes snackbar still anchors to the estimated total view.